The "empty collection" error message, like several other collection helpers in the project, builds its text through a synthetic default-argument call with a bitmask instead of the ordinary joinToString call with explicit arguments. I want every such call site to spell out the joining behaviour plainly, and the produced message must stay exactly the same.

EmptyCollectionMessage.invoke currently builds its text by calling CollectionsKt.joinToString$default on $operators with every optional slot null or 0 and a mask of 63, so the defaults are applied: ", " as separator, empty prefix and postfix, no limit, "..." as truncation marker, and no transform. That hides the real behaviour behind a mask, and the file also relies on CollectionsKt without importing it. I am replacing it with a direct joinToString call that passes those defaults explicitly: ", ", "", "", -1, "...", null. I add the kotlin.collections.CollectionsKt import at the same time.

The same cleanup is probably needed in other places that use joinToString$default or unclear single-letter names such as k0, k, o0 and K0. Where the mask keeps a separator or postfix, as in the storage code that passes delimiter twice, that value has to survive exactly. A test should assert that a set of several operators produces the same message text as before, entries separated by ", " with nothing wrapped around the list.